The pending-request carousel at the top of the chat list does not work as it should. The request center's page model cannot tell whether chats sit under the requests, so the row cannot follow the list. Tapping the row or its icon also does nothing, because the page exposes no tap action. When chats are present, the row should reflect that, and tapping the page should open the request center from where the tap happened.

Today RequestCenterVM holds a visibility flag, the request count, a countLoaded flag and the list of RequestCenterItemVM cards. Its ActionHandler interface is empty, so a page-level tap has nothing to call. The presenter was typed over Any, which means it could not reach the page model's fields with types. I'm adding a chatListFilled ObservableBoolean with a getter, kept beside the existing observables in the same style, so the layout can bind to it. ActionHandler gets a getInfo() method for taps on the bar or the icon. Card taps stay with RequestHandler. Because RequestCenterPresenter implements ActionHandler, it has to implement getInfo(). It also needs its page model typed as RequestCenterVM so that a setter can push the list's state into the flag. The chat-list carousel VM, which holds its own chatListFilled value, probably has to feed that setter through the binding.

A test should mount the chat list, find the carousel row and report a non-empty list. It should then assert that the presenter's chatListFilled reads true, and that calling getInfo() brings up the request center. The flag starts false, so an empty list keeps the current look.